The Directly adapters (the base native adapter plus the banner, rewarded video and splash variants) should all report one and the same network name, the Directly one, and it must stay distinct from the Adx adapter's name. Today the test only checks that each adapter's name is non-empty and differs from Adx. If one variant drifted to a different name, the test would still pass, and mediation reporting would split a single network across several names. I want the test to pin the shared name and to keep a simple check that a Directly load still completes through the Adx flow.

The current test builds an array of the four Directly adapters and loops over it. For each one it checks that `getNetworkName()` is non-empty and not equal to `new AdxATAdapter().getNetworkName()`. It then pushes a load through `internalLoad`, with a special branch for `CustomBannerAdapter` that needs an `ATBannerView` and a `CustomBannerEventListener`. After `Calls.idle()` it expects one `onAdCacheLoaded` per adapter. The test is named as if each adapter reports "its own name", and nothing ties the four names to each other. That is the gap: a variant returning some other non-Adx string would slip through.

I'm restructuring the test into two parts. The first takes the name from `DirectlyATAdapter`, asserts it is non-empty and differs from Adx's, and then asserts equality against the banner, rewarded video and splash adapters. This is stricter than the loop and states the real contract directly. Keeping the loop and adding a pairwise comparison inside it would work too, but one reference name with three equality checks reads more plainly. I'm renaming the test so it says "the Directly name".

The second part is the load. I'm dropping the per-adapter loads and the banner branch. All four presumably go through the same Adx flow, and the Adx formats already get their own coverage in the Adx adapter tests. So repeating four loads here mostly duplicates that coverage and drags in banner-view setup. I load only `DirectlyATAdapter`, using the `internalLoad` form with a trailing integer argument, and expect exactly one `onAdCacheLoaded`. With that form I no longer call `Calls.idle()`. I should confirm the callback really arrives synchronously there, because otherwise the count would read zero and the assertion would be meaningless. The unit config still goes into the server extras under the same decoded key, with `new j("slot-7", "offer-7")`. The `ATBannerView`, `CustomBannerAdapter`, `CustomBannerEventListener` and `ATBaseAdAdapter` imports become unused and go away.

What the test must pin down is that the four names are identical, non-empty and not Adx's, and that one Directly load reports `onAdCacheLoaded` exactly once. If any variant still overrides `getNetworkName` with its own string, that adapter has to change for the test to pass, so I'll check each Directly class for its current name logic.